The test class for the rating/mark screen covers only one path: marking a movie as wanted posts the mark and closes the screen. Two other behaviours have no coverage. First, with the share-to-Weibo/WeChat box checked, confirming the mark should close the screen and open the share card for that mark, showing the user's name and the mark date. Second, marking an already released movie as done should go straight to the rating, without the panel meant for films not yet out. Add tests for both so regressions in these flows get caught.

Right now RatingActivityTest starts RatingActivity with the shared test host, waits until btn_ok exists, clicks it, and waits for the page to finish. That confirms the wanted path posts and closes. It does not check what happens after closing when sharing is requested, and it does not check what the edit fragment shows for other mark states. I'm adding two tests to this same class, since it already has the Robolectric runner, the GIF shadow and the local API port.

For the share test I want real movie data, not a hand-built object, so I fetch movie/103 from the local stub API with BaseScreens.api and parse it into Movie using GsonHelper's Gson. I start the activity with mark state 0, like the existing test, then tick the check_weibo_wechat CheckBox before clicking btn_ok. Once the page is finishing, I open the ShareCardActivity it launched with BaseScreens.open(page, ...). The card probably fills itself in asynchronously, through posted runnables or image loading, so inside waitUntil I step the main looper forward by 150 ms with shadowOf(Looper.getMainLooper()).idleFor before each check. I assert that the card shows "dario", which is presumably the stub account's name, and "2026-", a prefix of the mark date. The prefix keeps the test from depending on the exact day, though it still ties it to the year the stub returns. That needs a look if the stub's date ever moves.

For the released-movie test I use movie/102, which I take to be a movie the stub lists as already out, and start with mark state 2, the done state. Checking the fragment's own view is more direct than looking for text that shouldn't be there. So I go through the support fragment manager, pick each RatingEditFragment, and assert that binding.convertLayout is GONE. That depends on binding being reachable from the test package. Both classes sit under com.talderex.frodo.subject, but the test is in the activity subpackage and the fragment in the fragment subpackage. So binding must be public, and I still need to check that. I also count the matches and assert at least one. Without that, the test would pass trivially if no fragment were attached yet.

The imports I need are assertEquals, Looper, View, CheckBox, Fragment from androidx, java.time.Duration, the Shadows.shadowOf static import, RatingEditFragment and GsonHelper. I'll also widen the class Javadoc to describe all three behaviours now covered.

Between them the tests should pin down two things. The share box being checked is what leads to the share card, and the card carries the user and the date. A released movie marked done never shows the convert panel. I don't expect to change any production code for this.